ImageCardBinding does not follow the standard data binding contract. Generic code that calls setVariable with BR.viewModel cannot bind an ItemViewModel to it. invalidateAll() does not return the binding to its first-pass state. The click value it reads is typed as an unclear class from a material textfield package instead of a click listener. I want this card to behave like the other bindings in the app, so adapters can bind it by variable id and force a full rebind.

Right now the only way to set the model is an override with the unclear name N0(Object). It assigns mViewModel without any variable id, sets dirty bit 2, calls an equally unclear U(), and requests a rebind. There is no invalidateAll override, so nothing resets the flags to bit 4, the initial-pass bit. Mask 7 covers 1, 2 and 4, and per the comment, mask 6 (2|4) is what refreshes the click target. So without bit 4, a forced refresh with no new model would probably leave the click target stale. In executeBindings, mutableVisible is declared as h_2, which is not a View.OnClickListener.

I'll follow the same shape as ProfileHeaderBinding, RadioItemBinding2, HeaderBinding2 and ItemStatusBinding. setVariable(int, Object) returns false for any id other than BR.viewModel, and otherwise casts, sets bit 2, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. invalidateAll() assigns 4 rather than OR-ing it in, then requests a rebind. The h_2 import goes away in favour of View.OnClickListener, and BR is imported. I still need to check that View is imported and that the ItemViewModel field holding the click value really is a listener. Tests should check three things. setVariable with a foreign id returns false and leaves mViewModel untouched. With BR.viewModel it returns true and hasPendingBindings becomes true. After invalidateAll, executeBindings rebinds both the image and the click listener, even with a null model.